FormElement is hard to read because two of its most-used members have names that say nothing about what they hold. The public field `stage` stores the command type parsed from the `type=` entry of an incoming form, and the keyed lookup into the element's values is called `getValue3`, where the trailing 3 has no clear meaning. Anyone tracing how forms are submitted or how images read their attributes has to work out what these names mean each time. Give both clear names that say what they are, with no change in behaviour, and update every place that uses them.

When FormElement parses a form, it splits each field after the first on '='. When the key maps to keyword 23, it stores `keywordIndex(pair[1])` in the public int `stage`. That same keyword 23 is later written back out under the "type" name in `replyText`. So `stage` is really the form's command type. `submit` switches on it (case 2 does nothing, the next case opens a platform request, case 5 builds a contact list screen, and so on). `replyText` checks it against 2, and the command handler checks it against 3 for case 42 and against 5 for cases 8 and 4. Nothing in the code moves it through stages, so the name misleads: a reader expects a progress counter, not a dispatch tag. I'm renaming it to `commandType`, which matches how it is set and tested.

`getValue3(int key)` is the basic accessor. It returns the string stored under `new Integer(key)` in `values`, or null if `values` is null. Almost everything goes through it: `getFlag`, `getIntValue`, `hasName`, `hasError`, the checksum comparison, the submit branches, reply building and result appending. Why it has a "3" suffix is unclear, and nothing else in the class seems to explain it. I'm renaming it to `getValue`. That pairs naturally with the existing `setValue(int, String)` that the code already calls.

I considered keeping `getValue3` as a thin wrapper that forwards to `getValue`, so callers could move over gradually. I'm not doing that, because the project is small enough to update in one pass, and two names for one lookup would bring back the confusion I'm trying to remove. I'm also not turning the magic key numbers (9, 10, 15, 22, 24, 25 and so on) into named constants here. That would be worth doing, but it is a separate, larger edit, and mixing it in would make this rename harder to check. The bodies of every method stay exactly as they are, apart from the renamed identifiers. Only identifiers change.

Other callers have to move too. CachedImage reads image attributes through `element.getValue3(...)` for keys 15, 28, 29, 30, 31 and 61, so those calls need to switch to `getValue`. Because `stage` is public, I have to search the whole project for any outside reads or writes of it, and `getValue3` likewise, since a missed reference will fail to compile. Before I pick `getValue`, I also need to check whether UiScreen or any other supertype already declares a `getValue(int)`. If it does, the rename could quietly override or clash with it, and then I would need a different name.

For edge cases, the null handling in the accessor has to stay the same. `hasName`, `getFlag` and several submit branches rely on a null return, both when `values` is null and when the key is missing. The inline assignment patterns also have to survive untouched, such as `(text = getValue(15)) != null` and `(field = keywordIndex(pair[0])) == 23`.

A test should pin behaviour, not names. It should parse a form with a `type=` entry and check that `commandType` equals the keyword index of that value. It should check that `getValue` returns the stored string for a set key, and null when the key is missing or nothing was ever set. It should also check that `replyText` still writes the same "type", "nm", "res" and "err" fields as before, including the default "0" for err when key 9 is unset. For CachedImage, a test should build an image from an element with key 28 set and confirm that `sourceType` becomes 1 and that `urlParams` defaults to true when key 61 is missing.